The nested bean classes in BaseData (coal mines, coal varieties, lone coal varieties, districts) are empty, so base data parsed from the server comes out blank. They need to hold their fields and survive serialization along with BaseData. Then pickers and lists can show mines, varieties with their norms, and the province/city/area tree.

Today CoalMineBean, CoalVarietyBean, CoalVarietyAloneBean and DistrictBean are empty static classes. Gson fills nothing into them, so mine names, variety norms and the district tree are lost. BaseData itself implements Serializable, but the nested classes do not. Once they carry data, writing a BaseData that holds lists of them would probably fail. I give each class private fields that match the JSON keys and mark it Serializable. Mines and lone varieties get an id and a name. A variety gets a name and a list of norms. A district gets a name and a list of CityBean, each with a name and a list of areas. That is the same province/city/area shape that PlaceJsonBean reads back in PlaceUtils.

I keep DistrictBean separate from PlaceJsonBean rather than reusing it, because BaseData's nested classes stay self-contained. The field names must match the server keys exactly. Lists may come back null, and callers such as PlaceUtils already guard against null or empty areas. Getters are probably needed wherever these are read, so callers still need a look. A test should parse a sample base-data JSON and check that ids, names, norms and nested areas are filled. It should also check that a BaseData round-trips through Java serialization.